The video-list reporting calls in this adapter no longer build because the report event object's fields can't be assigned with property syntax any more. The click and on-screen exposure reports must compile again and send exactly the same values as before.

Today the adapter fills the report event inside `anchorVideoBaseFragment.report(...)` lambdas by assigning `it.opertype`, `it.position`, `it.flagType` and `it.videoId`. The click report (200060304) sends opertype "51", position "1", flagType 9 and the id from `vodList[position]`. The attach report (200060303) sends opertype "1", position "1", flagType 9 and `holder.data?.id`, falling back to "". Those assignments only work while Kotlin can treat the event's accessors as properties. The event type has probably changed so that its setters no longer fit that pattern. The sibling list adapter and the WM delegate break in the same way.

I could add extension properties so every call site keeps its current look. But that adds a shim to maintain, and the other report sites are moving to explicit `setX(...)` calls anyway. So I call the setters directly and keep the same arguments, including the `?: ""` fallback for a missing holder. I should still check that the values stay as strings where they were strings and that flagType stays an integer. Any other `report` call sites in the project need the same treatment. A test should capture the event passed to `report` for both a click and an attach. It should assert the four fields, and also the empty videoId when `holder.data` is null.